The concurrent queue can deadlock. If one thread holds the remove lock, for example around a peek, and another thread calls remove or clear, the first thread can no longer release the lock or remove anything, and both threads hang. Callers should be able to hold the remove lock across a peek and a remove while other threads contend, and never deadlock.

Right now remove, clear, acquireRemoveLock and releaseRemoveLock are all synchronized on the queue, and the first three call mRemoveLock.lock() inside the monitor. So thread B can enter remove, take the monitor, and then block in lock() because thread A holds mRemoveLock from an earlier acquireRemoveLock. Thread A then calls releaseRemoveLock or remove to finish its peek-then-remove. Both need the monitor, which B holds while it waits, so neither thread can move. The cause is blocking on one lock while holding another, with the two taken in opposite orders.

My fix is to stop holding the monitor while waiting on the ReentrantLock. The acquire, release, remove and clear methods drop synchronized. Only the mDelegate.remove() call inside remove gets a synchronized (this) block, so delegate access stays serialized with any other synchronized methods. Because the monitor is now only taken after mRemoveLock, and only briefly, the ordering cycle goes away. clear should call remove() instead of the delegate directly, so each removal uses the same guarded path. The ReentrantLock already held by clear makes the nested acquire harmless. Whether size() is still synchronized probably needs a look. A test should have one thread hold the remove lock while another calls remove, then release the lock and check that both finish. It should also check that clear empties a queue and leaves an empty queue unchanged.